The update check in CheckApkUpdate is hard to follow because its names mislead. The installed app's version code sits in a snake_case field called apk_version. The downloaded installer's version code sits in apkPackageInfo, which sounds like a PackageInfo object. The server reply in the response handler is called success even when it is not one. The archive lookup also passes a bare 1 where a named flag belongs. I want the names to say what each value is, so the comparisons between server, downloaded and installed versions can be read at a glance, with no change in behaviour.

Right now the check reads the installed version code through packageManager.getPackageInfo into apk_version. If a file exists at apkFilePath, it reads the archive with getPackageArchiveInfo(apkFilePath, 1). It keeps the archive's versionCode in apkPackageInfo only when the package name is "com.yh.learningclan.fuxitribe" and hasInstalledSignature passes. On any exception it deletes the file and falls back to apk_version = 2 and apkPackageInfo = -1. The response handler takes the reply as success and checks for a resultCd of "00" with a non-empty list. It offers a download when the remote version beats both numbers, and otherwise offers to install when apkPackageInfo > apk_version.

Nothing here is broken. The problem is only readability. The comparison that matters most reads as "remote > apkPackageInfo && remote > apk_version", which hides which number is the download and which is the install. Someone could easily swap them when editing. The Javadoc already calls the second value the "version code of the downloaded package", so the name should match. I'll rename the fields to installedVersionCode and downloadedVersionCode, and the handler parameter to response. A reply that fails the "00" check isn't a success, and the old name invites wrong reading.

For the magic 1, the old comment explains it as PackageManager.GET_ACTIVITIES. Passing the constant itself says the same thing, so that half of the comment can go. I'll keep the note that only packageName and versionCode are read. The constant's value is 1, so the call doesn't change. I considered passing 0, since no activity data is used. That would quietly change the lookup's behaviour, though, and this pass should change none.

I'm deliberately not touching the wider structure. The forced and optional dialogs repeat a lot of builder code, and the handler calls response.getData().get(0) many times over. Pulling that into a local or a helper would be tidier. It would also make this rename harder to review, so I'll leave it for a separate pass. The Chinese inline comments, the fallback value 2, and the -1 sentinel all stay as they are. The -1 sentinel is what makes "any installed version counts as newer" hold when no valid download exists.

The renames have to reach every use: the try block, the catch fallback, the top comparison, the else-if, and each response.getData().get(0) call for getMustUpdateFlg and getUpdateUrl in both dialog paths. Those calls sit inside anonymous listeners, so it's worth checking that response is still final and reachable there, as success was. The fields are private, so nothing outside the class should break, but a quick search for the old names across the project is cheap. Other dialog branches in this file that aren't touched here may also mention success, so I'll sweep the whole method.

Testing is about keeping behaviour the same. With installed 5, downloaded 6 and server 7, the download prompt should appear. With server 6, the install prompt should appear. If the archive has a different package name or signature, the downloaded code stays -1, so the install branch can never fire. A failure while reading package info should still delete the file and use the fallback values. A mustUpdateFlg of "1" should still give the forced dialog in both branches.